The comment in MainBgColorAdapter's click handler, which warns that the activity's colorHexValues and the adapter's colors must stay in the same order, wraps awkwardly. Reflow it so it reads naturally. Behaviour must stay exactly as it is. This is a readability tidy-up only.

In the item click handler, the code takes getAdapterPosition() and uses it to index the activity's colorHexValues. It parses that string with Color.parseColor, passes the result to applyBgColor, and then sets selectedPosition on the activity's bgColorAdapter. Above that call sits a two-line comment. It warns that the lookup uses the activity's array rather than the adapter's colors, so the two arrays must share an order. Right now the first line breaks early, before "be", which reads oddly. I only want to move the break so "be" ends the first line and "in the same order." starts the second.

I am deliberately not touching the logic, even though the comment points at a fragile coupling between two arrays. Fixing that belongs in a separate change. Since no code changes, no test is needed. The comment's wording stays identical, so its warning is preserved. No other file is touched by this change.